In the replenishment sorting comparator of SowingReplenishmentFrg, the second parameter is named `t1` while the first is `o1`. The mismatched pair reads oddly. Rename it to match, so the comparison by operate quantity is easier to follow, with no change in ordering behaviour.

sortList sorts mList in ascending order of getOperateQty. It uses an anonymous Comparator whose parameters are named o1 and t1. The body compares the two quantities with a nested ternary and returns -1, 1 or 0. The logic is fine. The only problem is the unpaired naming, which makes the reader check twice which side is which. I am renaming t1 to o2 so the pair follows the usual o1/o2 convention. This matches a wider cleanup that is replacing unclear short names with clearer ones in related fragments and adapters.

I could also replace the ternary with Integer.compare, or with a lambda. I am keeping the body as it is, though, so this stays a pure rename. The variable b and the ascending order stay exactly as they are. Nothing outside the comparator refers to the parameter name, so no other code needs to change. A test would only need to confirm that mList still comes out ordered ascending by operate quantity, with equal quantities comparing as 0.